On the meter readings screen, clearing a value I typed into a counter's input does not take it back. If I enter a reading and then erase it, the app still keeps the old value and submits it with the other readings. Recycled rows can also show text typed for a different counter. An emptied field should count as "no reading" for that counter and tariff, each row should show only its own counter's input, and submitting should send only the readings that are still filled in.

In the text watcher's afterTextChanged on newValueInput, empty text returns early. So when the user clears the field, the item's input stays at its last non-empty value and newValueRegistered is never called. The view model has no way to learn that the value is gone, and it still sends it. The bind code also never sets newValueInput's text from the item. Rows that RecyclerView reuses therefore keep whatever text they last showed.

I will store every change, including an empty one, into the item's input and always call newValueRegistered with the current text. The submit-state callback only fires with true, and only for non-empty text, so its meaning stays the same. In bind I call setText(itemData.input). That fires the watcher, so to avoid spurious registrations on every rebind the watcher returns early when the text already equals the stored input. This guard is simpler and more reliable than detaching and reattaching the listener around setText.

The view model has to follow. When the value is empty, the counter's entry for that tariff is dropped instead of updated. submit must bail out when every recorded value is empty, not only when the map is empty. The existing toString on a null rate still yields "null", and I leave that alone. A test should type a value into one meter's field and then clear it. It then enters readings for another meter and checks that submission succeeds with the success toast, which shows the cleared value did not block or pollute it. After that it cancels a removal and checks that the rows still render.